The navigator callbacks in the employee create flow have generic names that describe nothing they do. showContent opens the home screen, and showEmptyState and hideContent swap in form and category fragments. The presenter's updateDisplayName actually persists the current screen. Rename these so the flow can be read and maintained without tracing each implementation.

MainCreateViewModel drives the create flow through the CategoriesView navigator. saveCv calls showContent, and MainCreateActivity implements that by starting MainActivity, recording EMPLOYEE_HOME and finishing. After a successful request, showEmptyState replaces the holder with a fragment transaction, and after saving the employee, hideContent does the same. updateDisplayName forwards to dataManager.saveScreen, so it stores a screen name rather than changing any display name. None of these names matches what the code does.

I'll rename them after their effect: openHome, showCvForm, showCategories, and saveScreen with a parameter called screen. I'm only renaming, not restructuring, so the control flow and the error paths through showError stay exactly as they are. The CategoriesView interface, the activity overrides, and both activity calls to the presenter method have to move together. Any other implementers of CategoriesView probably need the same update, and I still need to check for them. There's no new behaviour to test. A successful compile and the existing navigation behaving as before are the checks.